The voice recorder helper leaves the device in a bad state when something goes wrong. If starting a recording throws, the half-made recorder is kept. Stopping a recording that captured nothing throws instead of cleaning up. Playback switches the phone to in-call mode, routes audio to the speaker and maxes the music volume. A failed playback, or a normal stop, never puts the mode and speaker back. Starting playback while a clip is still playing can also overwrite the saved volume with the raised one. After any recorder or playback call, success or failure, the audio setup should be what it was before.

Right now, when StartRecord hits an exception it logs and returns false, but s_recorder still holds the MediaRecorder that failed. Nothing releases it, and the next call works against a stale object. StopRecord calls s_recorder.stop() directly. MediaRecorder throws a RuntimeException from stop when no data has been recorded yet, so release() is never reached and s_recorder is never cleared. I'll release and null the recorder in the start failure path. I'll wrap only stop() in a catch for RuntimeException so that release, nulling and the time computation still run. I'm keeping the catch narrow rather than widening it further.

On playback, the method sets speakerphone on and MODE_IN_CALL, then saves the old volume in s_volume before setting maximum STREAM_MUSIC volume. If a second play comes in while s_mediaPlayer is already playing, the volume it reads is the maxed one, and the real value is lost. I'll only capture s_volume when the player is not playing. This assumes s_mediaPlayer is non-null at that point, which probably holds given where it is created, but that needs a look. The play failure path returns false with everything still raised. I'll restore the volume and set MODE_NORMAL and speakerphone off there. The stop path already restores the volume, and I'll add the same mode and speaker reset beside it. The reset is duplicated in two places; a helper is possible, but the file is small.

Tests should pin down that StopRecord right after StartRecord returns a non-negative length without throwing. After a failed start, a later start should still work. After stopping playback, or after a playback failure, the audio mode should be normal, the speaker off and the volume back to its earlier value.